The disk-space dialog calls VtxWindowsUtil.setCursor with the bare integers 3 and 0 to show and clear the busy cursor. A reader has to know these mean wait and default. The calls should say which cursor they mean, with no change in behaviour.

In VtoChangeDiskSpaceDialog, the method that validates the disk-space settings calls VtxWindowsUtil.setCursor(3, this) before its work. A finally block calls setCursor(0, this), so the cursor is restored whether the work succeeds or throws. Nothing marks 3 and 0 as java.awt.Cursor's WAIT_CURSOR and DEFAULT_CURSOR. The same literals show up in other classes in this package, such as VtoChangeCachedTablesDialog and VtoSpreadTable, and one of those places needs a comment just to explain them.

I'll import java.awt.Cursor and pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These constants have the same values as the literals, so the helper gets identical arguments. The try/finally structure and the goodState check before dispose() stay as they are. I'm not adding a wrapper or local constants, because the AWT names already say what is meant. The sibling classes get the same swap, and the now-redundant comment in VtoSpreadTable gets shortened. A test only needs to confirm the busy cursor still appears during validation and is reset afterwards, including when validation fails.